The download service has several robustness problems. Its worker threads keep running after the service is destroyed, because the thread pools are never stopped. If a network read or file write fails partway through a download, the temp file and the network stream are left open. The shared per-download progress map is read and written from several download threads at once without any protection. When a download finishes after the service has stopped, the follow-up report for that finished download can crash or be lost. It should be kept and sent later instead.

Today `onDestroy` only calls `super.onDestroy()`. That leaves `executorService` and `executorDownload` running with whatever tasks they hold, after Android considers the service gone. The static `download` map is a plain `HashMap`. Each download task reads it with `download.get(id)` and writes it with `download.put(id, percent)` inside the read loop. With more than one download in flight, several pool threads mutate the same unsynchronized map. That can corrupt its internal state, not merely produce a stale value.

In the download task, the `RandomAccessFile` and the `inputStream` are closed only after the while loop ends normally. Any `IOException` from `read`, `write` or `seek` skips both `close()` calls. That leaks a file handle and a connection stream on every failed or interrupted download, and retries make it worse. The fix is to wrap everything from the `code == 200` check through the loop in a try/finally that closes both. The loop body itself stays as it is, including the percent calculation and the handler message with `what` 3 plus the progress broadcast. I'm not adding a catch there, because the outer code presumably already handles failures. I only want cleanup guaranteed.

For the map, I'll wrap it with `Collections.synchronizedMap`. The field stays a `Map<Integer,Integer>` with the same name and type, so other classes that read `DownloadService.download` keep compiling. A `ConcurrentHashMap` would also work. Two things argue for the wrapper: it tolerates null keys and values if anything relies on that, and it is the least invasive change. Individual `get` and `put` calls become atomic. The "compare then put" step is not atomic as a whole, but each id is updated by a single task, so that is acceptable. Any code elsewhere that iterates over `download` still needs a look, because iteration over a synchronized map must be guarded manually.

Shutting down both executors in `onDestroy` creates a new failure mode. The handler branch that runs after a download completes calls `executorDownload.execute(new SubmitDownload(...))`. If that message is handled after `onDestroy`, `execute` throws `RejectedExecutionException`. So that call must check `isShutdown()` first. When the pool is already shut down, the submission should not be dropped. Instead it gets persisted through `DatabaseTool` into the download table, keyed by app id and package name, so it can be reported on a later start. That helper has to exist in `DatabaseTool`, and whatever replays pending rows on startup needs to be confirmed or written. The handler probably runs on the main looper, as `onDestroy` does, so the check-then-execute sequence should not race with shutdown.

I'm using `shutdown()` rather than `shutdownNow()`. That lets already-queued work finish instead of interrupting a download mid-write. Any message these tasks post afterwards lands in the handler path that now tolerates a stopped pool. The other effects of that completion branch are unchanged: the broadcast, the `insertAllData` bookkeeping and the call to `Instanll`.

Tests should pin down several behaviours. A stream that throws during `read` must still leave the `RandomAccessFile` and input stream closed. Delivering the completion message after `onDestroy` must not throw, and it must leave a pending row in the download table instead of submitting. Before destroy, completion must still go through `executorDownload`. Finally, two concurrent downloads must update `download` without exceptions, and each must end with its own final percent.